The tests for the Times tab put a TimesFragment into a bare AppCompatActivity. That is not how the app shows it. A user reaches the Times tab through Home's bottom navigation after a place has been chosen. Because of this, the tests can pass even when the real screen is wired wrongly. The tab tests should reach each tab the way the program does, from its start and through Home, so they check what users actually see.

Today showTimes() saves Paris and the fr18 convention, builds an empty AppCompatActivity with Robolectric, and commits a new TimesFragment into android.R.id.content. It then idles the main looper and returns the fragment. The rows are then checked against computed times. None of this goes through the real Home screen, so a problem in how Home creates or attaches its Times tab would go unnoticed. The comment even admits the hosting only imitates Home.

I want a shared helper, Launcher.tab(id), that starts the program and selects the bottom-navigation item by its menu id. It returns the fragment Home is showing, which here is R.id.home_times, and I cast it to TimesFragment. The same helper serves the Times, Quran and Menu tabs, and QuranTabTest and the settings tests use it too. For tests that do not set a location themselves, it also needs Launcher.savePlace(). I keep the saved place and calculation settings before the call, because Home probably sends the user elsewhere when no place is stored. The looper idle stays after the call, because the tab may still be settling. The imports for AppCompatActivity and Robolectric are then no longer used here, so they go.

The test should still check that each prayer row shows the time for Paris with fr18. Now that check runs on the fragment Home actually hosts. If Launcher.tab hands back something that is not a TimesFragment, the cast should fail loudly and not pass quietly. That failure would itself show that Home's wiring is broken.